When the code sheet stays open and is switched to a different task, it briefly shows the previous task's logs, or its error, until the new fetch finishes. Each task's sheet should start empty and show only its own logs and errors.

In AgsCodeSheet, `logs` and `err` are held with a plain `remember`, so their values survive recomposition even when the `task` parameter changes. The LaunchedEffect is keyed on task.id and does re-run the fetch for a new task. Until that fetch finishes, though, the sheet still renders the old task's log list, or its stale error message. If the new fetch fails, `logs` may also keep the old task's entries next to the new error, depending on how the effect assigns them.

The smallest fix is to key both `remember` calls on task.id, matching the effect key. A new task then starts from null logs and null error, which puts the sheet back in its loading state. Clearing the values by hand at the top of the LaunchedEffect would also work, but it would still allow one frame of stale content before the effect runs. Keying the state makes the reset part of composition itself. A test should switch the task on a live sheet and check that the previous task's logs and error are not shown before the new fetch completes.